The boss's per-element stats are read through accessors whose names have nothing to do with elements. Light's roll bound comes from `getAttackDelay`, water's level from `getDamage`, fire's level from `getTargetX`, and so on. The earth roll even reads `getWindLevel`. Anyone tuning element odds or the aura frame counts, or reading the character select bars, has to trace every name back to its field. This makes mistakes easy. Each element's level and roll bound should be readable under a name that states which element and which quantity it is. Game behaviour must stay exactly as it is.

Right now `rollElements` draws one `random.nextInt` per element, and each bound comes from an unrelated-sounding getter: `getAttackDelay`, `getHeadHitboxTop`, `getHitCount`, `getAmmo`, `getWindLevel`, `getPower`, `getWaterCount`, `getHealth2`, `getIceCount`, `getRange`, `getUniqueCount`. The element switch that sets `frameCount` has the same problem with `getAttackTimer`, `getLevelK`, `getFlashCount`, `getKiY` and the rest. The cause is the naming on `Boss`, not the logic. Fields like `damage2`, `bodyWidth` and `armHitboxTop` actually hold water level, wind level and wind roll bound. The setters `setOffsetX` and `setOffsetY` take parameters already called `waterLevel` and `windLevel`, and they derive the roll bound as `2 * level + 8`.

I want to rename the fields, getters and setters on `Boss` together, so each pair reads as `getXLevel` and `getXRollBound`. Then I'll update every caller. I won't add new accessors alongside the old ones or leave wrappers behind. Aliases would keep the misleading names alive and give two ways to read the same value. Each renamed getter still returns the same field as before, so the values passed to `nextInt` and assigned to `frameCount` don't change. The existing `roll` field behaviour, which ends up holding only `uniqueRoll`, is also untouched.

There is one collision to handle. The earth roll currently calls `getWindLevel`, and I want that name to mean the real wind level, which today sits behind `getFlashCount`. So the existing `getWindLevel` probably has to become `getEarthRollBound` before `getFlashCount` takes over its name. If I do these in the wrong order, earth rolls silently start using the wind level, or the other way round, and the compiler won't catch it. I'll check each element's field against its setter while I do this. `getPlantLevel` already has a good name, so that case stays as it is.

The other callers need the same treatment. The character select screen draws each element's bars using the old getters, so its loops need the new level names. Any code that calls `setOffsetX` or `setOffsetY` to configure a character probably needs to switch to `setWaterLevel` and `setWindLevel`. I still need to find those call sites. The other element setters probably have similarly unclear names and deserve a look too.

A test should pin down three things. First, after setting each element's level, the aura `frameCount` for that element equals that level. Second, the roll bounds follow the documented rule: wind level 5 gives a bound of 18, and water level 10 gives 28. Third, the bar count shown for each element on the character select screen matches its level. Checking each element separately is what will catch a swapped wind/earth mapping.